The team class names its fields and accessors in genetic-algorithm terms. getPolicy returns a player, variant is the formation, permutation is the lineup order and genes is the team name. That makes match, lineup and league code hard to read and easy to misuse. The members should carry football names, with behaviour unchanged.

In Lane, create() fetches each player's Letter through squad.getPolicy(number). shape() looks up formation spots from squad.variant. Neither name says what the value is. Inside Chromosome, getPolicy indexes population.messages by slot times size plus permutation[index], so it really returns the player at a lineup position. variant is the byte read as the chosen formation, genes is the team's display name and bits a text field. I'm renaming these at the source to getPlayer, formation, lineup, name and description, plus swapPlayers for swapGenes. Adding football-named aliases next to the old members would leave two names for one thing, so I'm not doing that.

Every caller has to follow: Lane here, and also BaseScene, Population.rosterNames and League. Any other references to the old names still need a grep. Stream read and write order stays identical, so saved data is unaffected. A test should confirm that a saved and reloaded team keeps the same formation and lineup. It should also check that getPlayer returns the same Letter getPolicy did for each index.